The order-flow tests leave two gaps. Nothing checks that opening the goods picker for a customer with no task and no extra task gives an empty page set. Nothing checks that the order search screen actually draws its back icon. A picker that invents pages, or a blank toolbar icon, would slip by unnoticed. Both behaviours should be pinned so regressions show up.

Today the order tests start SelectGoodsActivity only with real task ids, 403 and others, so the empty case has no coverage. That case is a customer where both "taskIds" and "etaskIds" are empty lists and "eid" is 202. A new test d1 can launch the activity with those extras and assert that the ViewPager under R.id.contentVP has an adapter count of 0. That pins the promise that there is nothing to pick. I'm asserting on the adapter count rather than on visible children, because the ViewPager can lay out lazily, while the adapter count states the intent directly. It probably also matters that 202 is a customer with no tasks in the fake server's data; that still needs a look.

For search, d6 already checks the empty-term toast and that no request goes out. I'll add TestSupport.showsContent on the decor view for R.id.iv_return at the start, before clicking search. Other suites use this same helper for their toolbar and password icons, so the check stays consistent across screens. The check belongs before any interaction, so it reflects the screen as first shown. The ViewPager import is the only other addition.